Several Robolectric tests repeat the same steps by hand: boot the host, launch it, open a home-menu entry, then type an email and password and press sign in. This repetition clutters each test, and every copy must be edited whenever the flow changes. The tests should share one way of reaching the home screen and signing in.

In HuRegisterBoxActivityTest, the test starts with Host.boot(), a new Host, launch() and run(500). It then acts on "ltapp_home_menu_TvGuide", runs again, fills in editEmail and editPassword for the newcomer account and taps btnSignIn. The guide, schedule, program-detail and privacy-dialog tests do the same thing and differ only in the menu entry and the credentials. The i-plate test borrows pairedHome from HuLiveTvActivityTest, which ties one test class to another. I plan to put these steps in a shared Phone helper. Phone.home() returns a launched host. Phone.signIn(host, menu, email, password) opens the menu entry and submits the form. Phone.pairedHome() covers the paired start.

To keep behaviour the same, the helper has to keep the run(500) pauses the inline code used. Every assertion after sign-in stays as it is. Here that means waiting up to 5000 for HuRegisterBoxDialog to be the first dialog, then checking that HuTvGuideActivity is on top. If those still pass, the helper reproduces the old flow.